The shared Cafe Mesra, wallet, feature-flag and analytics APIs have been renamed and reshaped. The checkout view model still uses the old names and no longer builds. It needs to work with the current APIs and behave exactly as before. That covers the wallet list and selected wallet, feature flags, the displayed amount, order quotations, store eligibility, purchase limits, top-up and the analytics events. Checkout blocks every Cafe Mesra purchase, and the event fields must keep feeding the same dashboards under their new names. So nothing users see, and no reported value, should change.

Today the checkout view model reads wallets through `walletRepo.observeWalletList()` and `observeWallet()` as though they always emit values. It reads flags with `featureManager.isEnabled(...)` and models the shown amount as `DisplayAmount.Offline`/`DisplayAmount.Discount`. Cart state goes through `cafeMesraRepo.cartItems` and the `setCartItems`/`setOffer` setters. The view model also assumes properties such as `priceOfQuantity`, `isValidAmount`, `isAccumulationCount` and `isUserBlockedFromTopup`. Its analytics events use retailer- and product-flavoured parameter names. All of these no longer match what the shared layer exposes, and the sibling view models (offers, catalogue, checkout) are being moved to the same names.

The most important shift is around wallet flows. The repository now seems to emit nullable values, because the offer and checkout view models are also adding `filterNotNull()` before `first()`. I'll do the same here. In `walletsState`, filtering keeps a null list from reaching `combine`, so the state stays at its initial value until a real list arrives. In `fetchQuotation` and `checkInsufficientBalance`, `observeWallet().filterNotNull().first()` now suspends until a wallet exists rather than failing on a null. I could map null to a default wallet, but the other view models use `filterNotNull()`, and I want them all to behave alike. The cost is that if no wallet ever loads, those coroutines simply wait. That seems acceptable inside `viewModelScope`, but I should keep it in mind.

The repository method names need care. `cafeMesraRepo.placeOrder` used to produce a quotation. The checkout view model now uses `placeOrder` for actually submitting the pickup order. So here the call must become `createOrderQuotation`, or the checkout screen would start placing real orders while it is only pricing the cart. In the same way, `isStoreEligible` becomes `isStoreAvailable`. Setters become plain property assignments on `storeItems` and `offer`, and `clearOffer` now assigns `offer = null`. The feature checks in `checkAutoApplyOffer` and `featureEnabled` switch to `observeBoolean(...)` and keep their `.first()` and `stateIn` usage.

The display type becomes `CheckoutSummary`, and its discount variant now holds `cafeMesraOrderQuotationDto`. The quotation's `discountAmount` is probably nullable now, so the local `discountAmount` becomes `BigDecimal?`, still starting at `BigDecimal.ZERO`. I won't force a non-null value. The `CheckoutSubmit` event should simply receive whatever the quotation holds. Several former properties are now functions: `getPriceOfQuantity()`, `isValidAmount()`, `isAccumulationCount()`, `isUserBlockedFromTopup()` and `paymentTransactionRepo.getLoadingState()`. The location flow goes the other way and becomes the property `userLocationFlow`. The auto-apply default offer is now built with `code =`. `InsufficientBalanceData` takes `inputAmount`, `paymentMethod` and `isCardMaintenance`.

The analytics renames are mechanical, but they must carry the same values. `retailerId`/`retailerOutletName` become `storeId`/`storeName`, and the product fields become `itemId`, `itemName` and `catalogueName`. `totalItem` becomes `itemCount`. `prevAmountPayment` becomes `cartAmount`, which still takes the cart total, and `amountPayment` becomes `orderValue`, which still takes the quotation total or the cart total as fallback. `vouchers` becomes `offerCodes`, and `OfferRemoved` takes `removalType = "automatic"`. I must not mix up `cartAmount` and `orderValue`, because they mean different things on the dashboards.

Tests should check several things. The quotation path must call `createOrderQuotation` and never `placeOrder`. A discount quotation must set `displayAmount` to `CheckoutSummary.Discount`, and clearing the offer must go back to `Offline` with the formatted cart total. `CheckoutSubmit` must report `cartAmount` as the cart total and `orderValue` as the quotation total, with the cart total used when the quotation total is null. A null wallet followed by a real wallet must give the real wallet's balance in the insufficient-balance check. A null wallet list must not reach `walletsState`.